The Graph API handler no longer lines up with the rest of the game. The preference setters for the Facebook id, email, first name and picture URL have been renamed to carry a consistent Facebook prefix. Callers elsewhere also expect the profile and friends requests under new names. The handler should use the renamed preference setters and expose its two requests under the names the callers use, so the project builds again. Behaviour must not change.

Right now `requestUserDetails` asks the Graph API for "me" with name, first_name, id, email and picture. On a non-null result whose `a()` is non-null, it calls `handleUserDetails` and then chains into `requestInvitableFriends(true)`. `handleUserDetails` writes the id, email, full name, first name and picture URL into `GamePrefs` through `setFbId`, `setEmail`, `setFbName`, `setFirstName` and `setPictureUrl`, and it hands the first name to `gameHost.settings.setFbName`. The preferences class now offers `setFbUserId`, `setFbEmailId`, `setFbFirstName` and `setFbImageUrl` instead, while `setFbName` keeps its name. So I move those four calls to the new setters.

I rename the public entry points to `fetchProfile` and `fetchLeague`, because that is what callers probably expect now. The internal chain call and the javadoc that mentions the caller need the new name too. I still need to check every call site across the project for the old names, since a missed one will only show up at compile time.

Everything else stays as it is. The invitable_friends request keeps its "limit" of "5000". The null check still ends the chain before friends are loaded. The game settings still get the first name, not the full name. A test should confirm this: after a profile response, the preferences hold each field under the right setter, the settings get the first name, and the friends request fires only after a usable result.